Repository search misbehaves when the search text contains consecutive spaces: the empty word between them matches every item, so the filter effectively disappears. Separately, the daily expiry window stops short of midnight, so items expiring in the last few seconds of a day are missed. Both should give the results users expect.

In the search builder, `searchContent` is split on single spaces, and each resulting word adds three "like" clauses (starting with `o.itemTitle like ?`) with matching positional parameters. Two adjacent spaces produce an empty word, whose pattern becomes "%%", and that matches any non-null value; since the word clauses are joined with "or", one empty word makes the whole content filter pass everything. I'll skip zero-length words at the top of the loop. Because the skip happens before any placeholder or parameter is added, the three-placeholders-three-params pairing stays aligned. I should check what happens if every word is empty (say, input of only spaces): the non-empty-string guard passes, yet no limits get built, so the code after the loop needs a look to confirm an empty `strContentLimits` is handled.

In the expiry query, the window runs from `strDay` 00:00:00 to 23:59:50, leaving out the last ten seconds. I'll change the end to 23:59:59, so it covers through the last whole second. Tests should cover a double-space search not matching unrelated items, and an item expiring at 23:59:55 being included.